The map controller class in app.search is called MapController2. The name says nothing about what the class does: it holds the annotation layers, the track and overlay controllers, the record manager and the per-record overlays. Rename it to something that describes its role in managing map layers, so callers like EarthLayerPopup read clearly. Behaviour must stay exactly the same.

Today EarthLayerPopup.setRecordLayerChecked does the following through MapController2.getInstance(). When a record layer is checked, it adds the record id to LayerSettings listeners and asks recordManager for the record detail through a RecordDetailListener. It then clears the route on annotationLayers if that is non-null. When the layer is unchecked, it removes the id and calls removeOverlay. The class manages map layers, and the name should say so. I'm renaming it to MapLayerController. This is a pure rename: getInstance, annotationLayers, recordManager, removeOverlay and the other members keep their names and meanings. The null check on annotationLayers stays as it is.

Every reference has to move in the same change, or the build breaks. That covers ResultDispatcher, PopupActionClickListener and CallbackRelay. It also covers RecordDetailListener, whose constructor parameter type changes, along with its casts of owner and its doc comment. The grep also needs to catch other files and any reflection or string mentions of the old name. There is no new behaviour to test. Compiling cleanly plus a quick check that toggling a record layer still draws and removes its overlay is enough.